MainActivity has accumulated clutter that makes it harder to read and maintain. It creates objects and immediately throws them away, such as `TouchHelper` instances and a `LinearLayout.LayoutParams` that nothing uses. It uses cryptic local names like `fl`, `dialogg` and `cross`, and writes float arguments as casts of double literals. Related activities have the same kind of noise. The file should be tidied so each statement does something visible and names say what they hold. Saving, the delete dialog, the effects and back navigation must behave exactly as they do now.

Several statements in MainActivity have no effect. In `onTextAdded` and in the code that adds a sticker, a bare `new TouchHelper();` sits just before `TouchHelper.setRemoveListener(...)`. `setRemoveListener` is static, so the throwaway instance is not needed to call it. The sticker's real listener is already attached separately through `newSticker.setOnTouchListener(new TouchHelper())`. In the effect switch, a `new LinearLayout.LayoutParams(FILL_PARENT, FILL_PARENT)` is built and never assigned or passed anywhere. These look like leftovers. A reader has to stop and wonder whether they matter.

The one real risk is the `TouchHelper` constructor. If it touched shared static state, dropping the stray instances would change behaviour. I still need to look at `TouchHelper` before deleting them. It is probably a plain `OnTouchListener` with per-instance fields, and then removing the discarded instances is harmless. The `LayoutParams` constructor only fills in fields of the new object, so discarding that one changes nothing.

The rest is naming and literal style. In the save routine, `fl` becomes `file`. That covers the existence check, the delete, `createNewFile`, the `FileOutputStream` in the try-with-resources, the path stored into `AdHelper.savedPath`, and the delete in the catch block. In `deleteitemFromview`, `dialogg` becomes `builder`, and in `onBackPressed`, `cross` becomes `intent`. I am renaming locals only. The file name pattern, the compress call and the toast text stay as they are. The dialog messages, button labels and listeners stay as they are, as does the `FLAG_ACTIVITY_CLEAR_TOP` flag. Every use of each name has to be caught, or the file won't compile. For the two `getBooostBmp` calls in cases 7 and 8, I replace casts like `(float) -0.6` with `-0.6f`. For these values the compiler produces the same float constants, so the effect output does not change. I'm leaving the method name `getBooostBmp` alone, since it belongs to `Effects` and renaming it would reach beyond this file.

I am deliberately not restructuring anything here. The comments already explain some of the odd behaviour, such as the PNG written under a .jpg name, the static remove callback being replaced per sticker, and the dialog's button roles. Changing any of that would alter what users see. It belongs in its own change, not in a cleanup that should be provably neutral.

The same sweep applies to the sibling activities. In MyCreationActivity, the redundant block inside `onBackPressed` goes, the `"mounted"` literal becomes `Environment.MEDIA_MOUNTED`, and listener parameters get meaningful names. In Exit_Activity, the over-qualified `Exit_Activity.AppListAdapter.ViewHolder` references and the `ni` intent get the same treatment. In Splash, string literals become `Intent.ACTION_GET_CONTENT`, `MediaStore.ACTION_IMAGE_CAPTURE` and `Manifest.permission.*`, and the number 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which needs new imports there. The unchecked cast on `gson.fromJson` also goes. In MainActivity, dropping the `LayoutParams` line may leave the `LinearLayout` import unused, so I should check whether anything else in the file still refers to it.

Since behaviour must not move, tests should pin the observable results. Saving should still write a file under the media directory named "Alpha " plus a timestamp plus ".jpg". `AdHelper.savedPath` and `savedUri` should point at it. A failed save should delete the file and show "Unable to create file!". Effects 7 and 8 should produce the same bitmap as before for a fixed input. Tapping remove on a sticker or text view should still open the dialog with "No" and "YES", and "YES" should remove the view. Back from MainActivity should still start Splash with clear-top. A simple build plus these checks should show the cleanup is neutral.